Compose screens and previews wrap their content in several different theme wrappers: CourierTheme, Theme and ThemePreview. The font value is also called appFontFamily. I want one consistently named app theme used everywhere, including BoxCodeActivity, so new code has a single obvious wrapper and font name.

BoxCodeActivity currently calls setContent, collects viewModel.uiState with collectAsStateWithLifecycle, and wraps BoxCodeScreen in CourierTheme, imported from the core.ui.theme package. Other places wrap their content in Theme or ThemePreview, and text uses appFontFamily. The problem is the naming sprawl. There are three entry points that probably do much the same thing. I will settle on AppTheme in the same package and use fontFamily for the font. I am renaming call sites rather than adding yet another alias, because a fourth wrapper kept next to the old ones would keep the confusion going.

In this activity the change is just the import and the wrapper call. The state collection and the BoxCodeScreen callbacks stay as they are. The theme file itself and every other caller have to move together, or the build breaks. I still need to check whether Theme and ThemePreview differed in any way that matters, for example in preview-only behaviour. Stale KDoc that still says CourierTheme should be updated too. A successful compile plus the existing previews rendering the same is the main check here.